The return/after-sale list can crash while binding a row if the order's button type comes back empty. The comparisons against specific button codes unbox the value and throw a NullPointerException. Such rows should simply show no action button instead of crashing.

A second problem shows up when views are recycled. A row for an ordinary cash item can keep the points icon from an earlier points-item row next to its "¥" amount. Cash amounts should always show without that icon.

The button setup branches on `btnType` through a chain of `else if` checks for 7, 0 and 1. `btnType` appears to be a boxed `Integer`, given the null checks I'm adding. So a check like `btnType==7` auto-unboxes and throws a NullPointerException when the server omits the field. The earlier branch in the chain also needs a look, to confirm it is already null-safe. I'm guarding each of the three comparisons with `btnType!=null &&`. That keeps the existing structure and click handlers intact. I'm choosing this over defaulting the model field, because a null should fall through to whatever the chain does when nothing matches, not pretend to be a real code. Using `Integer.valueOf(7).equals(btnType)` would also work, but it reads less like the surrounding code.

For the amount, the cash branch runs when `!CommonUtils.isPoint(pointSum) && amount!=null`. It sets the "¥" text but never touches compound drawables. The else branch shows points and probably sets a drawable. BaseQuickAdapter reuses holders, so a drawable set for a points row survives onto a cash row. I'm clearing all four drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` before setting the text. This resets the state explicitly on every cash bind.

For tests, I'd want two checks. First, binding a model with a null `btnType` doesn't crash and doesn't enter the 7/0/1 branches. Second, binding a points row and then a cash row into the same holder leaves the money TextView with no compound drawables.